The full-screen viewer for a goat message's images is out of step with the rest of the app. It binds its layout through a binding class that belongs to a different screen, and it still calls subscription, view-model and goat-details APIs by names that have since changed. Its per-image counter, save-button progress state and goat-details callbacks run through shared numbered dispatchers, so nobody can tell what they do. The dialog should use its own layout's binding and the current APIs, keep its present behaviour, and make that behaviour readable where it is wired up.

The dialog inflates `dialog_fragment_goat_message_images` but binds it with `ChatIntroBinding.bind(layout)`. That binding is not generated for this layout, so the fields it reads (`rvImages`, `tvImgIndex`, the save button views) only line up by accident, if at all. The three observers are just as opaque. `imageIndexObserver` is an `ObserverDispatcher2` with case 7, `stateObserver` is a `CallbackDispatcher` with case 8, and the goat-details dialog gets a `LoadPostsTask` and a `CallbackDispatcher` with case 16. From this file I can't see what any of them does to the views. The calls into the subscription view model and this dialog's view model also use old names: `getState()`, `launchPurchase`, `SubscriptionFlow.launchSubscription`, `getState()`/`getSaveResult()`.

I'll switch the field and the `bind` call to the binding generated for this layout. Then I'll write each behaviour inline as a plain `Observer` or lambda, instead of reviving the dispatchers. The counter sets `tvImgIndex` to position plus one over `images.size()`. The saving observer disables `clBtnSaveImage`, hides `clBtnSaveImageEnabled` and shows `pbBtnSaveImage` while a save runs, and reverses that afterwards. For goat details, a picked goat goes to this dialog's `goatCallback` and then the dialog dismisses. Closing the details calls `dismissCallback` if there is one, and always dismisses. I prefer lambdas to keeping a switch-style dispatcher class. The dispatchers mix unrelated cases from several screens, and the share and file-upload dialogs are being moved the same way, so one style across them is easier to maintain.

The rest is alignment with current APIs. The GCSubscriptionState branching stays exactly as it is, with `getSubscriptionState()` in place of `getState()`. `startPurchase` replaces `launchPurchase`. The inactive case calls `showGCSubscriptionPaywall` with the goat and a no-op completion, which matches the earlier call that left completion at its default. The view model's `isLoading` and `downloadResult` are observed directly. For the save result I stop inspecting `Result.Failure` by hand and ask `ResultUtils.exceptionOrNull`. A null exception means saved; otherwise the exception's message is shown, or the generic error text if it has none. The adapter becomes `ImageGalleryAdapter`, and its `images` list is filled before `setAdapter`, so no change notification is needed. The listener and runnable helpers are renamed too (`PageScrollListener`, `ScrollToPositionRunnable`, `ImageActionCallbackA/B/C`, `DismissCallback`). I still need to check that each exists with the constructor arguments I pass.

Edge cases follow from the lambdas. Both observers guard on `binding` being null, because they can fire after the view is gone. `stateObserver` unboxes a `Boolean`, so a null from `isLoading` would throw. It probably never posts null, but that needs a look. The counter assumes `images` is the same list the adapter received. That holds here because the adapter copies it once. The goat-pick path does nothing at all when `goatCallback` is null, not even dismiss, and I keep that deliberately rather than guessing.

Outside this file, `GoatImageShareDialog` and `FileUploadDialogFragment` get the same treatment: own bindings, inline observers, `ResultUtils`. The new binding class for this layout has to expose `root`, `rvImages`, `tvImgIndex`, `clBtnSaveImage`, `clBtnSaveImageEnabled` and `pbBtnSaveImage`. `GoatDetailsDialog` now lives under `app.goat.ui` and has to offer `actionListener` and `dismissListener`.

A test should pin down the following:
- The counter reads "1/N" at start and updates as pages snap.
- The save button is disabled, with the progress bar visible, exactly while `isLoading` is true.
- A successful download result shows the saved-to-gallery toast, and a failure shows its message.
- Picking a goat in details forwards it and closes the viewer.
- Closing details notifies `dismissCallback` and closes the viewer.